The departure screen's view model is written against lifecycle types and methods with unclear short names (a base class `j0`, a live-data type `y_2`, a `b()` override, `h(...)` calls). It does not line up with the standard AndroidX lifecycle API the rest of the favorites code is moving to. The folder loader it relies on is typed for a different view model. It also records "paused" where it means "loaded", and starts the session based on a "stopped" flag. I want this view model on the standard lifecycle API, with cleanup running when it is cleared and clear load-state flags.

Right now `DepartureViewModel` extends `j0`, holds its `loading`, `state` and `showRelativeTimes` as `y_2` values, and publishes through `h(...)`. Its teardown lives in a `b()` override. It starts its work through `AppExtensionsKt.launch(n.i.b.c.J(this), null, null, new ...Coroutine(this, null), 3, null)`, which hand-builds coroutine objects with default-mask arguments. I can't tell what `J` resolves to. It is unclear that `b()` really is the clear hook, so session teardown depends on a name nobody can check at a glance.

I'll extend `androidx.lifecycle.ViewModel` and hold values in `MutableLiveData`. I'll move teardown into `onCleared()` so the framework calls it when the view model is cleared, and use `setValue` for the loading flag. The initial state becomes `LoadState.Empty.INSTANCE`, which probably needs checking against how `LoadState.Empty` is declared now. I won't keep the hand-built coroutine launches. I'll add small Kotlin entry points next to the suspend functions, `launchLoadFavoriteFolder` and `launchLoadingIndicatorCheck`, that launch on `viewModelScope`. That way the Java side has one plain call and no argument masks. The `AppExtensionsKt` import then goes away.

The loader has to change with this. `loadFavoriteFolder` currently takes a `FavoritesViewModel`, so I'll retype it to `DepartureViewModel`. It sets `paused = true` after the folder arrives, which misnames what is really "the folder is loaded". I'll rename the field `stopped` to `loaded` and set that instead. The loader then starts the wrapper only if `paused` is already set, which it reads as the fragment already being resumed. Whatever the fragment writes to these flags needs a look, because their meanings shift. The state is still published only after the flags and session are set, so observers see a complete view model. The loading-indicator coroutine file also needs its launch helper.

For tests, I want four checks. Constructing the view model should give `Empty` state and `loading` false. After the folder loads, `state` should be `Loaded` and `loaded` true. The wrapper should start only when `paused` was already true. Clearing the view model should run the session shutdown through `onCleared`. Refreshing should set `loading` to true before the indicator check runs.